On the meter bind sheet, deselecting a meter can remove the wrong meter from the confirmed selection. This happens when some ids were preselected without their full meter objects. Confirming can also return fewer meters than are checked. The emitted selection should always match exactly the ids that are checked.

The toggle handler keeps two parallel arrays, `selectIds` and `selectItems`. On deselect it finds `index` in `selectIds` and splices that same index out of both. The existing comment already assumes the two arrays are in matching order. That breaks when `selectIds` starts out holding preselected ids with no entries in `selectItems`. Then the index in `selectItems` points at a different meter, or at nothing. So the wrong item gets dropped. `onConfirm` then emits `selectItems` as it is, without the preselected meters the user never touched.

My fix is to look up the position in `selectItems` by matching `id` and splice only when it is found. I also fill in the gaps at confirm time: for each meter in `list` whose id is selected but has no item yet, I push that meter before emitting. I could instead rebuild the items when the ids are preselected, but I'm not sure when `list` loads, so filling in at confirm time is safer. Preselected ids for meters that never appear in `list` still emit nothing.

A test should cover three things. First, deselecting a meter after preselection removes the right item. Second, confirming without any toggling emits the preselected meters from `list`. Third, nothing gets pushed twice.